The order-step branches in `toNavigationDirections` that build `NavigationDirections` for the Trip, OutsideGeofence and TripChat steps no longer type-check reliably. The compiler cannot settle the directions' element type on its own. Each branch should produce directions typed for the destination class it passes in, so the mapper compiles and the nav hosts get correctly typed directions.

Today each of these three branches takes an entry from a flow table, for example `NestedNavHostDestinations.NestedDestinationsHolder.outsideGeofenceFlow` or `PassengerRootState.TransitionTable.tripChatFlow`. It then calls `NavigationDirections(entry.destination(Unit), entry.systemBarStyle, SomeClass::class.java)` and leaves the generic parameter to inference. The destination comes from `entry.destination(Unit)`, which probably resolves through an `invoke`-style extension. Neighbouring mapper files are starting to import `unnamed.invoke` for this. So the inferred type of the first argument can drift from the class token, and inference either fails or picks a wider common type than intended.

I prefer stating the type argument at each call site, `NestedNavHostDestinations.NestedDestination` for Trip and `PassengerRootState.StateTag` for the other two. It mirrors the class token already passed and keeps the branches independent. Casting the destination or changing how `NavigationDirections` is declared would touch shared code for a local inference problem. A compile-level check, or a test asserting each step maps to directions of the expected class, pins this down.